ServiceLocator hands out the one ad launcher under four different accessor names (adManager, getLauncher, reviewLauncher, getReviewLauncher), and DetailsFragment imports it from a different package. Screens should reach the launcher the same way, so the duplicates can go and the call sites stay readable.

Right now DetailsFragment imports ServiceLocator from `locator`, fetches the launcher through `adManager()`, and calls `show(...)` with the banner container and a ResultCallback. Other screens call `getLauncher()`, `reviewLauncher()` or `getReviewLauncher()`. All four return the same static `launcher`, so the aliases only obscure that there is a single object. I am keeping `getReviewLauncher()` as the one accessor, making ServiceLocator final, and pointing the import at the `services` package. The banner request becomes an instance call to `showBanner` on the launcher, matching how BindingAction will now call it, rather than going through a static helper.

The call has to stay ahead of reading the mod so the banner still appears when no mod is pending. It has to keep the same `requireActivity()`, `bannerAdContainer` and `ResultCallback(this, 2)`. Every caller of the removed aliases has to move over, including ModActionListener, ViewClickListener, ModFileCheckListener, RecommendFragment and AppOpenManager, or the build breaks. A test should confirm that the details screen still requests the banner into its container on create.